When a load-more request for the product list fails or comes back empty, the page counter still moves forward. The next load-more then skips a page, and users quietly miss products. The counter should only advance once a page has actually loaded, and the same holds for the app's other paged lists.

In the load-more branch of ProductListPresenter (case 2), the code does `page++` before calling `productHttp.loadProducts(page, ...)`. It then calls showFaileMsg, paging, and addData. If the call fails or returns nothing, `page` already points past a page the user never saw. The next attempt asks for the page after that, and the missed page is gone for good. Rolling back on failure would work too, but it is clumsier. I'd rather request `page + 1` and increment only when `modelProduct.status == 0` and `data.size() > 0`. That keeps "page" meaning the last page loaded, and page 2 stays the first load-more page.

The same pre-increment pattern appears in PackageListPresenter, SearchStoreListPresenter, SearchProductListPresenter, StoreEvaluatePresenter, StoreProjectPagePresenter, and SearchBeautyListPresenter. Each gets the same fix, with refresh still resetting the counter to 1. In those presenters I also guard `data != null`. Here `createSoftRecommendItems(modelProduct.data)` already receives that data before my check, so whether it can be null still needs a look. A test should fake a failed load-more and then a successful one, and assert that the second request asks for page 2.